The dialog fragments set `AlertDialogBuilder` fields and import utility classes under names that no longer agree with each other or with the shared builder. This dialog still uses `app.util.common.StringUtil` and the `viewSpacing`/`viewSpacingSpecified` fields. It should use the same package and field names as the other dialogs, so that it compiles and reads consistently.

This dialog inflates a content view, then configures an `AlertDialogBuilder` with cancelable, a round-rect material theme and the custom view. It sets `viewSpacing` to 5 and `viewSpacingSpecified` to false before it constructs `AlertDialog2` with `builder.theme`. The other dialogs that build through this class describe the same two settings under several different names: `style`/`titleVisible`, `layoutType`/`fullScreen`, `contentPadding`/`contentScrollable`. Several of them also import the same helpers from different packages. I am settling on one vocabulary everywhere: `customView`, `contentType`, `customViewPadding`, with `StringUtil` in `app.util`.

In this dialog that means changing the import to `app.util.StringUtil` and writing 5 and false into `contentType` and `customViewPadding`. The values stay as they are. Only the field names change. The `AlertDialog2` and `AlertDialogBuilder` imports already point at `app.util.widget`, so they stay. I still need to check that the builder class really declares these fields and that no caller uses the old names. Other dialogs (FingerprintDialog, RealNameDialog, StatusMessageDialog and more) get the same edit. A compile of the module is the real check. A test could also confirm that the dialog still builds and stays cancelable.